The action that splits LAS points into ground and other classes against a break line passes bare numbers (3, 4, 6) to `landReport.report` for every message it writes. Nobody reading the code can tell which number means an ordinary report, a warning, or a point that needs attention. That makes it easy to pick the wrong level when adding or editing a message. Sibling actions use the same numbers in the same way. Every call should say which severity it means by name, and each message must still appear at exactly the level it does today.

Right now every report call in this action passes a literal integer as its first argument. Setting summaries use 3. These include the plane rectangular coordinate system number, whether break-line distance is two- or three-dimensional, the accepted distance, and the ground and original paths for both the single-file and the folder branch. Problems that stop processing use 4. These include a distance of zero or less, an unset ground, original or break-line path, a missing file or folder, and a save folder that does not exist. The missing-licence notice at the start of the entry method also uses 4, but processing goes on after it. When `arrayListOriginal1` comes out empty, the message about no matching original points uses 6 and the method returns.

The trouble is readability and upkeep, not behaviour. A reader has to know the level table by heart to see that 4 means warning and 6 means attention. A new message could easily get a neighbouring number by mistake. The sibling actions I'm touching in the same sweep use the same convention. FGDDem2XyCsvAction, DMListupInformation1Action and DXFSectionFromLas0Action also pass 3, 4 and 6, and DMListupInformation1Action also passes 5. So the fix belongs across the actions, not in this file alone.

I want to refer to each level through a named constant on `Reportable`: REPORT for 3, WARNING for 4, GOODNEWS for 5 and ATTENTION for 6. An alternative would be a local constant in each action class, or a helper method per severity on the report object. Local constants would spread the same table across many classes. Per-severity helpers would change the report API for every caller. Naming the levels on the interface that defines reporting keeps one source of truth and leaves the call shape as it is. I still need to confirm that these constants hold exactly 3, 4, 5 and 6. If any of them differs, messages would silently move to another level and change how they are shown.

I'm deliberately not re-judging any severity while doing this. Each literal maps one to one to its named counterpart. For example, FGDDem2XyCsvAction reports that an output file could not be opened at level 3, and that stays REPORT, though it reads like a warning. Changing it would be a separate decision. In this file, the missing-licence message stays WARNING and the later validation returns stay where they are. The empty-original-points case stays ATTENTION. No message text changes, including the existing "出力フォルがありまえん" wording.

Besides the report calls, this class probably needs an import for `Reportable`, depending on which package that type lives in. I should check whether `WelraTroAction` or another import already brings it in. I'll also search for remaining bare-integer `report(` calls in the other actions, so the convention isn't left half applied. Calls where the message goes on a continuation line, as in the DXF and DM actions, are easy to miss in that search.

For tests, the key property is that output is unchanged. A stub report that records each level and text could drive the validation paths. Examples are a non-positive distance, an empty ground path, and a nonexistent original file. The test should assert the recorded level equals the integer the code used before: 4 for those stops, 3 for the setting summaries, and 6 for the empty-original case. A small check that REPORT, WARNING, GOODNEWS and ATTENTION equal 3, 4, 5 and 6 would pin the mapping itself.